The voluntary (nafl) prayer entries in the reminder sections are handled as generic menu items, although each entry really has a name, rak'at, time, hadith and source. The entries should use a type of their own, and both sections should still render without crashing.

Right now the composable walks two lists as plain objects: one earlier list, and `PresetLists.secondaryItems` after it. It casts every element to `MenuItem` and draws a divider before every item except the first. So n items give n - 1 dividers, and an empty list draws nothing. The other code is moving the nafl tables to a dedicated value class with title, rakaat, time, hadith and source fields. Once the source lists hold that type, these casts to `MenuItem` become a `ClassCastException` at runtime, because iteration over `Object` hides the mismatch from the compiler. Both cast sites need to change to the new type.

I could add the extra fields to `MenuItem` instead. But `MenuItem` probably serves other menus, and a separate type with its own equals and hashCode keeps nafl data from leaking into them. Any field reads further down each loop body still need a look, to confirm they match the new field names.

A test should render both sections without a cast failure. It should also pin down the divider counts: n - 1 for n items, and none for an empty list.